The diet calories screen breaks in two situations. If the user switches to lb and ft and later comes back to the screen, it tries to compute results from fields that are empty or were stored in other units, when it should just show "-". Also, until a full calculation has run, tapping an activity level does nothing: the label stays the same and the choice is not saved. Typing a lone "." as the weight should count as "not a number yet", on this screen and the other calculators. It should show "-" and not fail.

Right now the setup code fills age, weight and height from preferences. Each fill runs afterTextChanged, which shows "-" until every required field is valid and calls getCal once they are. Setup then checks the stored activity radio button and always recomputes the BMR and the four goal figures. That recompute parses the field text directly with Double.parseDouble and Integer.parseInt and never calls validation(). In lb mode it also parses height_inch_EditText, which the fills never set. So if any field is empty or not a number, the parse probably throws a NumberFormatException.

The unit switch makes this easy to hit. The lb button clears weight, height and inches because values are not converted between units. When the user comes back, setup reads whatever the preferences still hold and goes straight into that recompute. The activity listener has its own problem. It is attached inside getCal, so it exists only after getCal has run once. Until then, the setChecked call during setup and any tap by the user reach no listener. selectedActivity, the activity label and the stored activity goal all stay unchanged, even though the existing comment says the activity should be saved even when the fields fail validation.

My fix is to attach the activity listener once during setup, before the stored activity is checked. Then setChecked goes through it, the label matches the stored choice, and later taps are always handled. getCal no longer re-attaches the listener each time. A RadioGroup holds only one listener, so attaching it once in setup behaves the same wherever it runs later. The listener keeps its validation() guard around the result update, which uses vBmr from the last getCal, and it saves the activity outside that guard. I also wrap the setup recompute in validation(). If the fields are invalid, the fills have already shown "-", so skipping the block is correct. I prefer this to a try/catch around the recompute because validation() already states which values are acceptable, and reusing it keeps the screen and the guard consistent.

validation() has its own parsing gap. It rejects empty text first, but "." is not empty, so Double.parseDouble(".") throws inside the check. I wrap the zero checks and the age range check in a try/catch that returns false on NumberFormatException. A lone "." then fails the same way an empty field does, and the exact-zero and age 1 to 150 rules stay as they are. The BMI, body-fat and waist-to-height calculators parse their fields the same way in validation, so they need the same guard. In the body-fat screen I also want a result of -1 to keep the default text and leave the cards plain, not colour them.

On edge cases, I expect that validation() checks the inch field in lb mode, so an empty inch field should make the guarded recompute skip. I should confirm that and not assume it. The int cast on the feet-plus-inches height still truncates, and I am leaving that alone. When setChecked fires the listener during setup, it writes the same activity value back to preferences, which does no harm.

The tests should pin down the following. Typing "." as the diet weight keeps the BMR result at "-". Switching to lb, reopening the diet screen and reading the results gives "-" for both BMR and maintain weight, with no failure. Tapping the vigorous option on that screen stores activity 4 and shows "Vigorous Activity". The other calculators also need a "." case: BMI stays at "0", fat mass stays at "-" for a neck of ".", and the waist-to-height result stays at "-".